The wallet tests and the account tests each carry their own private copy of the same helper. It opens BiometricActivity with the content to sign and passes its biometric prompt through the callback the code handed it. The two copies have already drifted: one returns the signature string, the other returns the activity shadow. I want a single shared version in the account test support code, so that both suites drive the prompt the same way and a fix only has to be made once.

Right now WalletJobsTest and AccountJobsTest both build BiometricActivity with Robolectric, take its BiometricViewModel, and read the private mCryptoObject and mClientCallback fields by reflection. They construct an AuthenticationResult through its hidden constructor with AUTHENTICATION_RESULT_TYPE_BIOMETRIC and call onAuthenticationSucceeded. The only difference is the return value. The wallet version returns the ShadowActivity. The account version reads the extra_signature extra out of the result intent. Because the reflection reaches into androidx.biometric internals, one shared copy matters: if those field names ever change, there is only one place to fix.

I'll move the function to the top level in the shared account test file next to tapAt, as a public passPrompt(intent) that returns the ShadowActivity. That is the more general of the two returns. The account caller can chain resultIntent.getStringExtra("extra_signature")!! itself, and the wallet tests still get the whole shadow. Returning the signature string instead would take information away from the wallet tests. The shared file needs the Intent, BiometricActivity, BiometricPrompt, BiometricViewModel, ViewModelProvider, Robolectric, shadowOf and ShadowActivity imports. Both test files drop the imports they no longer use. WalletJobsTest keeps shadowOf and imports account.passPrompt. The existing flows (opening LA in the account test, biometric payment in the wallet test) should pass unchanged and keep proving that the shared helper works.